Two NexmoMembersSummaryPage objects for the same conversation currently compare equal, and hash the same, even when they hold different member data or sit at different cursors. Distinct pages therefore collapse in sets, maps, and change detection. Equality should also reflect each page's cursor and contents.

Right now equals casts to NexmoMembersSummaryPage and compares only the conversation field, and hashCode hashes only the conversation. The comment there says this on purpose: two pages of one conversation are equal whatever their data or cursor. That is what breaks callers, because page one and page two of a conversation look identical. I want equality to use the conversation plus the cursor and data of the PageResponse that getPageResponse returns.

I could compare the PageResponse objects directly. But I am not sure PageResponse defines equals, so I will build a small key from getCursor and getData with Arrays.asList, which gives value equality for list elements. The response may be null, so the helper returns null in that case and I use Objects.equals. hashCode must hash the same key so the equals/hashCode contract holds. Tests should check that same-conversation pages with different cursors or data are unequal, that identical ones are equal with the same hash, and that null responses work.